In the nearby-merchant job list, the loading placeholder at the bottom of the list asks for the next page every time its row is drawn. Scrolling, relayouts and other redraws make it fire the same page request again and again while one is already pending. Only one next-page request should be outstanding at a time, so pages are not fetched or appended twice.

Right now the adapter's getView checks for the bottom placeholder (jobItem.job_id == null), calls requestJobs() straight away, shows llBottomloading and returns. getView runs on every bind, not once, so any redraw of that row while the response is still on its way sends another request. The handler then receives several JobListResp messages for the same page. Those are probably appended to loadedJobs as duplicates or push the page counter past where it should be. That part still needs a look in requestJobs and the handler.

I'll add an isLoadingMore boolean next to isRefreshing. The placeholder branch calls requestJobs() only when the flag is false, and sets it to true just before the call. The handler clears the flag at the top of handleMessage, ahead of the isRefreshing branch, so any response reopens the gate. One risk: if a failed request never posts to this handler, the flag stays set and paging stops. I need to check the error paths in requestJobs. A test should redraw the placeholder several times before a response arrives and confirm exactly one request goes out. After the response it should confirm that the next draw of the placeholder requests again.